The back-press fallback action for the main activity, tag 5, is tied up with the library-internal dispatcher, even though it works on our own MainActivity. It belongs with the app-facing TaggedRunnable, next to the Bluetooth connect action, and must behave exactly as it does today.

Right now TaggedRunnable handles tag 4 (the BluetoothSocket connect) and tag 10 (the View case). The class comment says kinds 0-3, 5-9 and the default live in TaggedRunnableInternals. Kind 5 casts the target to MainActivity and calls MainActivityActions.handle. It is the only one of those that depends on an app class, so it sits badly among the library internals. ActivityProvider's case 2 builds the OnBackPressedDispatcher with a TaggedRunnableInternals tagged 5. So I move case 5 into TaggedRunnable's switch, import MainActivity, and change the comment to 0-3, 6-9.

The tag now has to be read by the right class. ActivityProvider must create a TaggedRunnable with byte 5, otherwise the dispatcher's fallback would hit the default branch in the internals. I also remove case 5 from TaggedRunnableInternals so the number is not handled in two places. I should still look for any other place that builds TaggedRunnableInternals with tag 5. A test should check that running a TaggedRunnable tagged 5 on a MainActivity calls MainActivityActions.handle once. It should also check that a target of the wrong type throws ClassCastException.